The dialog producer, which fills in participant names for message threads, probably does not build right now. Its debug log in recordNameCategory uses a logger the class never declares. Its calls that format resolved names also depend on the name formatter being picked up implicitly from its ContactNameUtil base class. I want the class to build again without changing behaviour: names are still resolved and formatted, and the category call still only logs.

DialogProducer extends ContactNameUtil. It fills empty user names by calling resolveName and then formatName. It builds the recipient name list the same way. Its recordNameCategory override writes a debug line through LOG, but nothing in the class declares LOG, so that reference probably does not resolve. The bare formatName calls rely on the formatter being in scope through inheritance. Qualifying them as ContactNameUtil.formatName makes it explicit that this is the base class's formatter and removes any doubt about how it resolves. That formatter probably lives on the class itself rather than on instances, which I still need to confirm in ContactNameUtil.

For the logger, I import logging.Logger2 and call Logger2.forClass(DialogProducer::class.java) at the one place it is used. Three of the four new Java classes use the same call, held in a static field. A companion object holding the logger would also work, but it adds a companion just for one debug line that is only hit when a category is recorded. A test should cover three things: the file compiles, recordNameCategory runs without throwing, and users with empty names still get resolved, formatted names when resolveName returns a non-empty value.